The customer screen can crash when the picked image's path column comes back null from the query. Also, after a customer is saved, the previously chosen image stays around and can end up on the next edit. The image should be ignored when the path is missing, and the selection should be cleared once the save is done.

When an image comes back from the picker, the fragment queries it and reads the first row. It sets imageUri from cursor.getString(columnIndex) only when moveToFirst succeeds and the column index is non-negative. Some providers return a row where that column exists but holds null. Uri.parse on a null string then throws, so a valid-looking result can still crash the screen. I want the guard to also require a non-null value before parsing, which leaves imageUri untouched in that case. I'd rather not substitute the original data Uri here without checking how imageUri is used later.

The other problem is in the save path. After customer.save(), imageUri keeps the old selection. A later edit could reuse a stale image the user never picked for it, so I clear it right after saving, before the layouts switch back to details. A test should feed a cursor whose path column is null and expect no crash and no image set. It should also save once and check that imageUri is null afterward.